The bottom-bar screen base class is hard to read and maintain. Its font setup and every image and string drawing call pass bare numbers (32, 1, 0, 20, 24) where a reader has to know the platform's encoding to tell what face, style, size or anchor is meant. The constructor's `count` parameter is really the selected tab, so the name misleads callers. I want the class to say plainly what each value means and what the parameter is for. Rendering must stay pixel-for-pixel identical; this is about clarity, not behaviour.

Right now the constructor of BottomBarScreen takes `(String label, int count, int mode)` and passes them straight to a new CommandBar. The doc comment already admits that `count` becomes the bar's 1-based selected tab, so the name fights its own documentation. Renaming it to `selectedTab` in the signature, the forwarding call and the comment is a local change. Java parameter names are not part of the call contract, so subclasses calling `super(...)` positionally keep compiling. The order of work stays as it is: the bar is built first, then `super.initDirection()` runs, as the comment about direction setup requires.

The bigger readability problem is the magic numbers. `Font.getFont(32, 1, 0)` packs face, style and size into plain ints. In the MIDP Font class those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM, and I use those constants. The drawing calls in the paint path pass anchor 20 for the background image, the footer image, the left footer text and the centered text, and 24 for the right footer text. In Graphics, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. Spelling them that way shows straight away that the right-hand footer string hangs from its right edge at `getWidth() - 5`. That is why it uses a different anchor from the others.

I keep the manual centering of the center text as it is. It computes `getWidth() / 2 - stringWidth / 2` and anchors TOP | LEFT. Switching to HCENTER would be tidier, but it would change the arithmetic and risk off-by-one shifts for odd widths. That goes beyond a change that must leave rendering untouched. The vertical placement stays the same too. Each footer line still sits at half the footer height minus half the font height, and it is only drawn when the footer image is non-null. The color stays white, and the duplicate `setFont(this.titleFont)` stays as well. It is harmless, and removing it is out of scope.

Every constant I substitute has exactly the numeric value it replaces, so the compiled arguments are equal. There are no edge cases in behaviour to guard beyond getting each mapping right. The one place a slip could hurt is the right-aligned string: writing TOP | LEFT there would silently push the text off screen. I need to check that carefully.

Nothing else has to change. `Font` and `Graphics` are probably already imported, since the class uses both types. A test for this is mostly a regression check. Constructing a concrete subclass and painting it to an off-screen Graphics before and after should give identical output. In particular, the right footer text's right edge should end five pixels from the screen width, and `titleFont` should report monospace face, bold style and medium size.